The Robolectric app tests have no simple way to check what the app told the user through its custom SimpleToast, or to press a view by id and fail loudly when the press does nothing. Tests for toast-producing flows need both, to assert user-facing feedback directly.

AppTest already gives tests helpers to start activities, follow the next started activity, and collect texts from the window. It has no helper for toasts. The app shows toasts through SimpleToast, which probably sets a custom view, so ShadowToast's own text lookup is likely empty. To get the message, I take the latest toast from ShadowToast.getLatestToast(), find the TextView with id contentTV in its view, and return that text. The result is nullable, so a test can tell "no toast" apart from a wrong message. I still need to confirm that contentTV is the layout id SimpleToast uses.

I also want an Activity.click(id) extension that wraps performClick and throws through check when it returns false. A click with no listener then fails the test right away instead of passing silently. This needs an import for ShadowToast. New tests built on these helpers should show that a toast's text is read correctly and that a click on a view with no listener fails.